The project does not build. The RxJava error callbacks in the live room presenter, and in several other presenters such as the recommend, mine-info and MLVB live room ones, read `message` and `code` straight off the throwable they receive. The compiler treats that parameter as a plain `Throwable`, which has neither field. We need these presenters to compile again while doing exactly what they meant to do: toast the server's error message, log it where they already log, and exit the app when the error code is 100. Behaviour otherwise should stay the same.

In the live room presenter, every network call is subscribed with three lambdas: success, error and completion. The error lambdas do one of three things. Most show `throwable.message` through `ToastUitl.showLong`. One only logs it with `LogUtils.e`. Several also check `throwable.code == 100` and, if it matches, call `App.getInstance().exitApp()`. Some of them dismiss the progress dialog first. The completion lambdas usually dismiss it as well.

These lambdas fail to compile. The error consumer's parameter is inferred as `Throwable`, and `Throwable` exposes `getMessage()` but has no public `message` or `code` field. The code was clearly written against the project's `ResponseThrowable` in `com.bratetra.jewelry.helper`, which does carry `message` and `code`. Nothing tells the compiler that the error really is one. Probably an error-mapping step in the request pipeline converts raw failures into `ResponseThrowable` before they reach subscribers. I still need to look at that transformer and confirm every `addSubscribe` chain here goes through it.

I plan to cast to `ResponseThrowable` at each use site and import the class. There are other options. I could switch to `getMessage()`, but that loses the numeric code, and the code-100 exit path depends on it. I could give each error handler an explicitly typed consumer of `ResponseThrowable`, but that fights RxJava's signature and would not compile any more than the current form does. A shared helper in the base presenter would be tidier. However, the same pattern repeats across many presenters in this sweep, and a mechanical cast keeps each handler's behaviour visibly identical and the change easy to review. A later refactor can consolidate it.

The main risk is that a cast fails at runtime. If any chain can emit a throwable that has not been mapped, for example an exception thrown inside a success lambda and rerouted to `onError`, the cast throws a `ClassCastException` inside the error handler. The user then gets no toast and, where the dialog is dismissed only in the completion callback, the dialog may stay up. I should check whether any success lambdas can throw, such as on a null `bean.data`. Note also that the handlers that dismiss the dialog before reading the throwable still dismiss it even if the cast fails. The ones that rely on the completion callback will not, since completion never runs after an error.

The same fix applies wherever this pattern appears. That includes `RecommendFragmentPresenter`, `MineInfosPresenter` (including its share log line that prints both message and code), `MlvbLiveRoomPresenter` with its single-expression error lambdas, and other presenters in the module. Each file needs the import. Placing it among the android imports looks odd but is harmless. I will not touch the success or completion lambdas, and the conditions stay exactly as they are: only code 100 triggers `exitApp`.

A test should feed a `ResponseThrowable` with a given message and code 100 into one of these presenter calls through a stubbed API. It should assert that the toast receives that message and that `exitApp` is invoked. A second case with a different code should assert that the toast still appears and `exitApp` is not called. For the handlers that dismiss the dialog in the error path, the test should also check that the view's `dimissProgressDialog` is called on error. Beyond that, a clean compile of the module is the main check.